When a reporter picks a new point on the map and the address lookup for it fails, the upload screen still holds the address list from the earlier point. Submit then goes ahead with addresses that belong to another place. After a failed lookup, the report should not carry stale addresses, and submit should ask for a location again. Separately, the photo check should not leave the image file open after it reads it.

When the map result comes back, the code sets latitude and longitude from the "lat" and "lng" extras right away. It assigns nearbyLocations only inside the success branch of the address lookup. So if the lookup fails, nearbyLocations keeps the previous point's list while the coordinates already hold the new point. The existing comment admits this. I will clear nearbyLocations as soon as the new coordinates arrive. Success still fills it in, and any failure leaves it null, which submit probably treats as having no location. I still need to check that submit's check really tests nearbyLocations for null.

I could restore the old coordinates on failure, but that would silently keep a point the user just moved away from, so clearing the list is cleaner. The alert upload activity has the same pattern with geoAddresses and needs the same fix.

In the photo check, the FileInputStream passed to decodeStream is never closed. I will keep a reference to it and close it after decoding. If the bitmap is null, the NullPointerException still falls to the outer catch and is only logged. The close happens before that exception, so the stream is released either way.

A test should pick a second point whose lookup fails, then check that submit asks for a location instead of sending the first point's address.